`ComposerUtils.rememberComposition` should return the same child context on every pass at a given call site. Today it does not reliably do so, and the file refers to holder, locals-map and state types by names that don't match the project's, so it doesn't build cleanly. The context should be created once per call site and remembered. Its locals should follow the current pass, and values remembered after the call should stay stable across recompositions.

The present code looks up the remembered value and treats it as a holder only if it is a `RememberedHolder`. When it creates a context, though, it stores a `ContextHolder`. If those are different types, the instanceof check never matches on a later pass. A fresh `ChildContext` is then built and remembered every time, and a dialog's parent context is never reused. The locals map is also referred to as `LocalsMap` and the observable state as `ObservableState`, while the project uses `LocalMap`, and the state class here is the oddly named `oe4` (its naming is unclear, but it's what this code needs). I'll use one type, `CompositionContextHolder`, for both the instanceof check and the construction, and fix the other names rather than introduce an adapter between two holder types.

The behaviour around it stays. A remembered value of some other type still yields null and a new context. A holder whose ref isn't a `ContextReference` still throws `ClassCastException`. Locals are still pushed with `setValue` on every call under the referential policy, and `composer.end(false)` still closes the group. Separately, `RangeNode`'s constructor ran statements before `super(...)`, which Java rejects, so those move into static helpers. The test should run two passes with different root locals. It should assert that the same context comes back both times, that its composer is the outer composer, and that its locals hold the second value. It should also check that a value remembered right after the call is found again on the next pass.